The custom week-row and month-cell renderers in the calendar screen do not fit the calendar library's drawing hooks. Their overrides of the library's draw methods take our own day model instead of the library's day type. Because of this mismatch they are not real overrides of the library methods. Today's card, the selection and the marks need to draw through the library's own callbacks again.

Right now riliWeekView overrides h, i and j from WeekView, but each signature takes model.DayInfo where the library passes its own com.haibin.calendarview.Calendar. riliMonthView has the same problem in its i, j and k overrides. Since the parameter type differs, these methods probably don't match the abstract methods in WeekView and MonthView, so @Override fails or the library never calls them. The fix is to import com.haibin.calendarview.Calendar in place of model.DayInfo and use it in every overridden signature. I could instead wrap or convert to DayInfo inside each method, but that keeps the signatures wrong, so matching the library's type is the only real fix.

The method bodies read fields such as calendar.day. I still need to check that every field or getter used in the bodies exists on the library Calendar, including anything today-related, lunar, festival or scheme data. Any other code that calls these renderers with DayInfo needs the same check. A test should build both views and confirm the library calls the overrides, for example that the month view draws the selection circle for a selected day and that the week view draws the day cards.